In the app manager list, each app row's uninstall control does not look like the row's run button; its background differs. Uninstall should share the same background style as run, so the actions look consistent and give the same visual feedback when tapped.

The test already opens the app list, clicks through a row to check the details-settings intent, and clicks linean_app_uninstall on the "com.example.notes" row to check that an ACTION_DELETE intent for "package:com.example.notes" starts. It never checks how the uninstall control looks, so a mismatch with the run button (ivRun) goes unnoticed. The cause is probably in the row layout or style, where the uninstall view is given a different background, or none, while ivRun has one. That resource still needs a look and a fix so both views use the same drawable.

For the test, comparing the exact drawable is fragile under Robolectric. Comparing the background classes of ivRun and the uninstall view in the same row is enough to show they share a kind of background, such as a state-list selector. I keep a reference to the uninstall view, assert on it, and then click it as before, so the existing delete-intent checks stay as they are.